Several classes in the main module carry sloppy or misspelled names. The banner helper stores its items in a field named daList. Sibling adapters use dataLiist, p0/p1 and i, a request class is spelled ResQomputedBean, and locals such as messageList1/2/3 say nothing about their contents. These names make the code harder to read and search, and they invite mistakes when someone new touches it. The ask is a naming cleanup across these files to clear, consistent names, with no change in behaviour: same banner visibility, looping, indicators and click navigation.

In BannerView the field daList and the constructor parameter of the same name hold the banner items. The constructor copies the caller's list into the field with clear and addAll. It then checks the parameter's size, hiding the banner when that size is 0 and calling setView otherwise. setView feeds the field into the banner's pages, sets setCanLoop to size greater than 1, and picks the indicator drawables by the same test. The click listener reads getIsActivity and getActivityId from the field, and a catch swallows any failure. Nothing is broken here. The name daList is just unclear, and the sibling adapters already use, or are moving to, dataList.

I rename both the field and the parameter to dataList and keep this.dataList on the copy, so the shadowing resolves the same way it does now. The emptiness check still reads the parameter, and addAll still runs before it, so a null list fails the same way. I choose a pure rename over tidying the logic, for example moving the size check onto the field or fixing the empty-banner path. That keeps this change behaviour-neutral and easy to review. The banner comments stay as they are, because they still match the code.

The same pass touches other files. HomeTabAdapter, GradeListAdapter and NoAnswerAdapter get holder, position, parent and viewType names. ResQomputedBean becomes ResComputedBean, so every reference to it has to be updated. TrainingPerstern's lists become finishedList, unfinishedList and messageList. NoAnswerAdapter now reads a question property, which probably depends on a matching rename in its bean that I still need to check. Tests should pin down three things for the banner: an empty list hides it, a single item disables looping and uses the single indicator pair, and a click navigates only when the flag is "1".